When all photos are solved and the player presses play, the final success dialog appears. If the device is rotated while it is showing, the dialog should come back in the recreated screen rather than vanish or crash the app. Players can easily rotate mid-dialog.

FinalSuccessDialog is a DialogFragment whose only constructor is private: it calls super() and sets STYLE_NO_FRAME with R.style.AppDialog. On a configuration change the fragment manager restores fragments by building them through their no-argument constructor, which probably needs to be public. With it private, restoring the dialog after a rotation probably fails. The simplest fix is to make that constructor public and keep the setStyle call in it, so the restored instance gets the same styling. I am not retaining the fragment by other means or dismissing it before rotation, because the player should still see the dialog afterwards. Any state the dialog reads still needs a look to confirm it survives recreation. JokerDialog gets a matching rotation test.

In MainTest I rename allSolvedPlayShowsFinalDialog to allSolvedPlayShowsFinalDialogAlsoAfterARotation and keep the ActivityController that main() returns. The test first asserts the dialog under the tag "FinalSuccessDialog" is showing. Then it calls recreate(), idles, looks the dialog up again through c.get()'s fragment manager, asserts it is showing, and clicks fbtnNext on the restored view.